The customer wins screen gets its filters and paging wrong in several ways. After a pull-to-refresh the filters are cleared, but the From/To labels still show the old dates. Paging with "view more" sends whatever dates are picked, even ones never applied. Replies to an earlier request can land in a list that has just been emptied for a new filter. A failed page fetch leaves the page counter advanced, so the next "view more" skips a page. Some server errors show nothing at all. The screen should always match the filter in effect and report every failure.

Right now `winHistoryAPI` reads `selectedDateFrom` and `selectedDateTo` directly. Those fields change as soon as the user picks a date in the pickers, not when they press apply. So after picking new dates without applying, the next "view more" fetches a page under a filter the list was never built with. I want the request to use a separate pair of dates. `applyFilter` copies the selected dates into that pair, and the refresh listener empties it. The picked values and the values in effect then stay apart.

The refresh listener already clears the selected dates and calls `resetApiData`. However, `fromDateTxt` and `toDateTxt` keep showing the last picked dates, so the screen claims a filter that is no longer sent. I'll set both labels back to "From: $currentDate" and "To: $currentDate". `currentDate` is probably the formatted today value built from `sdf` in `onCreate`, and that needs a quick check. While I'm there, `sdf` has no locale. On devices with non-Latin digits it can produce dates the API won't parse, so I'll pin it to `Locale.US`.

Both `resetApiData` and `applyFilter` clear `winningHistoryDataList` and start a fresh page-one call. A call enqueued before the clear can still complete afterwards and append its rows to the new list. It would also hide the loader the new call just showed. I'll add a generation counter. It goes up every time the list is emptied, each call captures the value at enqueue time, and `onResponse` returns early if the value has moved on. I prefer this to keeping the `Call` and cancelling it. Cancelling would route into `onFailure` and show a server error toast for something the user caused on purpose. The counter also costs nothing when no request is in flight. The guard goes first in `onResponse`, so a stale reply doesn't touch the loader either. I'm leaving `onFailure` unguarded. A stale failure only hides the loader and toasts, and its page step-back is limited by its own condition.

Paging is the next problem. `pageCount` is probably incremented in the "view more" handler before `winHistoryAPI` is called. Today neither `onFailure` nor a non-401 error response undoes that, so the retry asks for the page after the one that failed. In both branches I'll decrement `pageCount` only when `count == pageCount.toString()` and `pageCount > 1`. The first check makes sure only the request for the current page rolls it back, not an older one. The second keeps page one from dropping to zero. The 401 path is left alone because it hands off to `CommonUtil.notAuthorized`.

The error branch catches every exception from parsing the error body and shows nothing. A missing body or a missing "message" key therefore fails silently. In the catch I'll show the same `R.string.server_error` toast that `onFailure` uses, and update the comments on both paths to match.

Tests should cover several cases. After a refresh, both labels should show today's date and the next request should carry empty dates. Picking a date without applying and then pressing "view more" should still send the applied dates. A reply from before an apply or refresh must not add rows or hide the new loader. A failed page-three fetch should leave `pageCount` at two, and a failed page-one fetch should keep it at one. An error response with no usable "message" should still show the server error toast.